The student ID card screen is hard to read and review. It is full of bare numbers whose meaning the reader has to look up: window flags, intent flags, a visibility value, an activity result code and raw pixel colours. It also uses vague names such as `la`, `userIdTmp`, `str`, `str1`, `str2` and `img_value`. I want the screen to read plainly, with each value and variable saying what it means. Behaviour must stay exactly the same: the same QR image, the same photo lookup, the same window flag and the same logout navigation.

Today the activity works, but much of it needs a lookup table to follow. `onCreate` calls `getWindow().setFlags(8192, 8192)`. `onCreate` calls `setVisibility(0)` on the logout button, and the logout handler calls `intent.setFlags(1677721600)` before starting `Login`. `onActivityResult` checks `resultCode == -1`. The QR generator writes `-16777216` or `-1` into the pixel array, and a comment has to explain that these are opaque black and opaque white. The helper instance is called `la`, the shortened id is `userIdTmp`, and the three image-prefix strings and the URL are `str`, `str1`, `str2` and `img_value`. None of this is wrong. It just hides intent.

My approach is to swap each literal for the framework constant it already equals, and to give each variable a name that says what it holds. I check each value before swapping it. 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`. 0 is `View.VISIBLE`. -1 is `RESULT_OK`. -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 as a colour is `Color.WHITE`. 1677721600 is 0x64000000. That breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so ORing those three gives the same bits. Because every replacement has the identical value, the compiled behaviour does not move. This needs imports for `Color` and `WindowManager`.

I could instead leave the numbers and add comments, which is what the pixel loop does now. But comments drift, and a named constant makes the explanation unnecessary. So I shorten that comment to describe the layout only, and reword the `onActivityResult` comment to say "an OK result" rather than "-1". A wider cleanup, such as moving the image fetch or reworking the login check, would change behaviour. That belongs in separate work, so I keep this pass to names and constants.

For the renames, `la` becomes `helper`, both as the field and as the local inside the logout click listener. That listener creates its own instance, and I keep that as it is. `userIdTmp` becomes `shortUserId`, since it holds the id cut to its first 9 characters when the id has 11 or more. The prefixes become `imageUrl1` through `imageUrl3`, and the URL becomes `imageUrl`. One detail matters here. The QR code is still generated from the full `userId`, while the photo URL and the on-screen text use the shortened one. The rename has to keep that split exactly, and it is easy to swap the two by accident. The `new int[(width * height)]` parentheses are redundant, so I drop them as well.

Other files are getting the same treatment. `CustomDialog` is moving to `Context.LAYOUT_INFLATER_SERVICE`, `WRAP_CONTENT` and `DialogInterface.BUTTON_POSITIVE`, so this file should follow the same style. The field `la` is not private to this class; it has package access. So, before renaming, I want to check that nothing else reaches into `StudentIDCard.la`.

No logic changes, so a test only needs to confirm equivalence. For a known id, the QR bitmap should have black pixels where the matrix is set and white elsewhere. For an id of 11 or more characters, the displayed text and photo URL should use the first 9 characters and the QR code the full id. The logout intent's flags should still equal 1677721600. The window flag set in `onCreate` should still be 8192. A result of `RESULT_OK` with data for request 0 should still load `temp.jpg`.